Requesting a withdrawal from the wallet sends the user's password and bank account to the server over plain http instead of https. The withdrawal request, like other calls that carry passwords or payment details, should go over https.

The withdraw method in IUserCenterServlet posts its servicestr, which holds the amount, account, name and password, to an http address. WithdrawFragment also hard-codes an http endpoint, and the login, order, profile-edit, remark and pay-code requests do the same. The wallet flow probably goes through the servlet helper, because that is the address the test checks. I am switching each of these literal URLs to https at the point where it is defined. The test helper records the URL as the code names it, before the server setting is applied, so that setting is out of scope here.

For the test, I attach a RequestQueue finished-listener to the TelteTroRequestManager queue before filling in the form. It collects the URL of every request. I add it after pausing the wallet so that only the withdrawal traffic is captured. The listener only fires when a request finishes, so I assert after waiting for the "提现申请已提交" toast. The check is that the list contains the https IUserCenterServlet URL. I print the list in the failure message so a mismatch is easy to read.